The REST helper has three problems. When a call fails because the session has expired, the SDK clears its stored session ID and retries, but the retry still sends the old sessionId value in the request parameters, so it can fail again. Whether a request goes over http or https is decided by the type of the HTTP client's connection manager, not by the SDK's own https setting. And the client's connection manager is never shut down after a request, so connections pile up. Retries should send an empty session ID, the scheme should follow the SDK's configured https setting, and connections should be released after each call.

In the session-expired branch, postData calls VideoGoNetSDK.getInstance().setSessionID("") and then calls itself again with the same param list. That list was built earlier and probably carries the old sessionId as its first BasicNameValuePair, so clearing the SDK field does nothing for this request. I'll replace that entry in place: if the list is not empty and its first entry is named sessionId (case-insensitive), I put a sessionId entry with an empty value at index 0. I only look at index 0 because that is probably where the builders put it. That needs a quick check, since a sessionId at any other position would slip through. The empty-list guard keeps calls without parameters working.

Both request paths downgrade https to http when hc.getConnectionManager() is a SingleClientConnManager. That ties the URL scheme to how the client happened to be built. VideoGoNetSDK already exposes isHttpsConnect(), so I'll use it in both places, and the SingleClientConnManager import can go.

Neither path releases hc, which probably is a new client for each request. I still need to confirm that, because shutting down a shared client would break every later call. I'll call hc.getConnectionManager().shutdown() in both finally blocks, after HikStat.onNetEvent. The problem is GetImageCodeResp: postData hands the raw entity InputStream back to the caller, and shutting down there would close the stream before it is read. So I'll track a keepOpen flag, set it just before returning that stream, and skip the shutdown when it is set. The other method has no such early return and always shuts down.

Tests should check four things. A retry after session expiry sends an empty sessionId. URLs use http exactly when isHttpsConnect() is false. The connection manager is shut down on success, on error and on the retry path. The image-code stream can still be read after postData returns.